The search engine preference binder is hard to read: the property is typed as an opaque `cbf`, the preference's adapter field is `r0`, and it calls `K()` to refresh. Rename these to meaningful names so maintainers can follow how the adapter reaches the preference list.

Today `bind` casts its third argument to `cbf` and compares it against `SearchEngineProperties.ADAPTER`. When they match, it stores the model's adapter into `preference.r0`, cast to `BaseRecyclerAdapter`, and then calls `preference.K()`. Every other property is ignored. The behaviour is correct, but none of these names say what they are. The existing comment even has to mention `K()` by name to explain the ordering. What I want is readable names with the same behaviour.

I'll treat the property as a `WritableObjectModelKey`. The field becomes `mAdapter`, typed as `RecyclerView.Adapter`, which brings in the androidx import. `K()` becomes `notifyChanged()`, and the comment describes the intent instead of an opaque method. The adapter still has to be assigned before the refresh call, so I keep that order. `SearchEngineListPreference`, the key class and the adapter type are probably renamed elsewhere too, so those need checking for consistency. A test should confirm that only `ADAPTER` updates the field and triggers `notifyChanged`.